The new-user guide test currently signs in as an existing account, 13800000002, and checks the follows stored under user_id 2. That doesn't show what a genuinely new user sees. I want the test to sign up a fresh account by SMS and then confirm that the coins ticked in the guide end up in that account's watchlist before the feed appears. The guide exists for new users, so this is the case that matters.

Right now the test raises the server's guide type to 2 and waits until the app config reports it. It then signs in with 13800000002, opens NewsFragment, ticks coins, and taps the add button at the foot of the guide. Finally it collects `follows` rows where user_id is the literal 2 and compares them with the ticked pairs. Two things are weak here. The hard-coded 2 silently depends on that fixture user's id. And an established account probably already has watchlist state, so the test says nothing about a brand-new account whose first add should land in its default watchlist group.

I'll switch the sign-in to a number that isn't a seeded user, 13900000018, so the SMS flow creates the account. After sign-in I'll look up its id in the backend store with `sBackend.store.find("users", "mobile", ...)` and read `user_id` as a string, instead of assuming an id. The follows query then filters on that id. I still need to check that `where` matches a string id against however `follows` stores user_id. The fake backend probably has to support creating the account and its default group on SMS sign-up, and the first add has to write follows for that user. The test should pin down that the followed set equals the ticked pairs exactly, that the timeline becomes visible, and that the guide container is hidden.